The action button composable and the places that call it disagree on the type of its second argument. This caller passes one enum, other callers pass differently named types, and the composable declares yet another. The code does not build, so the filter index label cannot render. All of them should share one position type.

Right now `IndexLabelItem` builds its label from a plural resource, picks `ActionButtonPosition.MIDDLE`, loads an icon and hands them to the action button. `ActionButtonKt.ActionButton` declares that argument as `ActionConfiguration`. `ActionIconItemLambda` uses `ActionButtonAlignment`, and `PaymentContentLambda` uses `ButtonStyle`. These are several names for one idea, and they cannot all match the same parameter. I am settling on `unnamed.PaddingPosition` and changing the composable's signature along with every caller. That is cleaner than adding adapters between the old types.

In this file the only edits are the import and the local variable's type. The value stays `MIDDLE`, and the plural label and icon lookup do not change. `ActionButton` now reads `isFirstItem` to decide whether to draw the divider, and `padding` for the column modifier. `MIDDLE` probably means no divider, but I still need to confirm that. Other callers not covered here also need to move to the new type. A build plus a check that the middle item draws no divider would pin this down.